When the parameter-file reader parses the XML settings, its local variable names do not match what they hold. A variable named for the "path" attribute is reused for "checkonly", "readonly", "dattyp" and "ready". The attribute map carries a capitalised, line-related name although it holds the attributes of the leb, catalog and state elements. This misleads anyone reading or extending the parsing code. The variables should get names that describe their contents, and behaviour must stay exactly the same.

The parsing method reads the "leb" element and pulls its attributes into a NamedNodeMap called LineNodeMap. It then reuses a single Node variable, pathNode, to fetch "path", "checkonly" and, inside a try block, "readonly". It reuses the same pair for each "catalog" child, fetching "dattyp" and "path", and for the "state" element, fetching "ready". Only the two "path" lookups actually concern a path. The map never holds anything line-related, and its capital initial breaks the usual Java naming convention for locals. This is the same cleanup being done elsewhere right now, where names like Test, readLED, s_id and setMumpe are replaced with descriptive ones.

I will rename LineNodeMap to attributes and pathNode to attribute, and keep both as reused locals. I considered declaring a freshly named variable for each attribute, such as checkOnlyNode or readyNode. That would spread many new declarations through the method, and the catalog loop already reassigns the map on each pass. So two generic but accurate names fit how the code works. I also thought about pulling the lookup into a small helper. That would change structure and possibly exception behaviour, especially around the readonly try/catch, so I am keeping this a pure rename.

Nothing about control flow changes. The readonly lookup stays in its try block. A missing path, checkonly, dattyp or ready attribute still fails with a NullPointerException as before, and the dattyp "30" comparison is untouched. These are method locals, so no other file should depend on the names, though a project-wide search is cheap. A test should load a sample parameter XML and check that lebPath, lebCheckOnly, lebReadOnly, the catalog paths and stateReady come out the same as before, including a file with no readonly attribute.